The helper class that `RewardConfig` and several other classes instantiate is named `ReportBuilder2`. The name is unclear, and the numeric suffix says nothing about the class's role. The class is being renamed across the project to `SeedGenerator`, so every caller has to move to the new name. Otherwise the build breaks, and nobody should be left referring to a class that no longer exists. The constructor arguments, the method calls (`encodeBlock`, `printLength`, `buildBanner`, `computeLength`) and the literal values all stay exactly as they are. The only thing that changes is the type name callers write.

Right now `RewardConfig` builds a fresh `ReportBuilder2` in four places. `formatEntry` calls `encodeBlock` with its own arguments. `initialize` calls `printLength` with five fixed strings. `summarize` calls `buildBanner`. `count` calls `computeLength`. Each call passes two ints, a string and a boolean to the constructor. None of them keeps the instance, so each call creates an object, calls one method on it and drops it. The class is being renamed to `SeedGenerator`, and these call sites will stop compiling unless they use the new name.

The fix is a straight textual substitution of the constructor's type name. The integer seeds, the string literals with their escapes, and the boolean flags have to stay byte-for-byte identical. The strings contain tabs, backslashes and quotes, so I will only edit the identifier and not retype or reformat any literal. That includes the double space before `false` in `count`, which is harmless and not worth touching. I considered a type alias or a thin subclass still named `ReportBuilder2` to limit the churn. Java has no type aliases, though, and a leftover subclass would keep the unclear name alive, which defeats the point of the rename. Updating every caller directly is cleaner.

Other callers need the same treatment. `Dispatcher`, `TokenRefreshListenerService`, `ServiceException` and `GoogleSignInHelper` all construct the class, and there are probably more. Comments that mention the old name, like the one in `TokenRefreshListenerService.encodeBlock`, should be updated too. Because the rename happens across the project, there are other renames in the same sweep, such as `TextOptions` to `LabelConfig` and `Logv` to `DebugLog`. They don't touch this file as far as I can tell, but I'll grep it for those names anyway. The `ServerConfig` and `TextConfig` calls here are unaffected. If `RewardConfig` imports `ReportBuilder2` explicitly from another package, that import has to change as well.

Behaviour must not change, so the useful test is a before-and-after comparison. `formatEntry`, `summarize` and `count` should return the same values as before the rename for the same inputs. `initialize` should still run without throwing. A compile of the whole project is the main check that no reference to the old name is left behind.